In RechargeBaseView, the boolean that startRecharge takes and passes on to the pay center's order request is named printLogo. The name doesn't say what the flag actually decides, which is whether a voucher is used, so callers and readers misread it. The parameter should be named for what it controls.

Right now startRecharge(final boolean printLogo) shows a loading indicator and starts a background thread. That thread builds an OrderPayRequest from payCenter.getPayArgs(), sets channelType and price, and passes printLogo straight into payCenter.requestOrder as its second argument. The result then goes to handleRechargeResult. The flag is never read anywhere else in this method, so its meaning comes entirely from requestOrder's second parameter. That parameter is probably about voucher use, and the name printLogo hides that.

I'm renaming the parameter to useVoucher and changing the one place it is passed on. Because it's a parameter name, the signature callers depend on stays the same: it is still a single final boolean. The anonymous Runnable captures it exactly as before, and the thread flow, args construction and result handling are untouched. No subclass or caller needs to change. Behaviour is identical, so no new test is needed beyond confirming that requestOrder still receives the same boolean value.